RadioTime metadata is tied to whatever username was present at startup and is never rebuilt. If the login is missing, gets corrected in the login flow, or changes later, browsing still uses the old identity. Metadata should follow the username the login flow settles on.

Right now I call SRadioTimeMetaData.getInstance with fUsername as soon as I read it from radioTimeLogin. That happens before the block that handles a null username or password, talks to the server, and may speak "Communication or server error detected". The factory only builds an object when fRadioTimeMetaData is null, so the first username passed in wins for good. Whatever the login flow later settles on never reaches the metadata object. Calling getInstance again later would do nothing.

My fix has two parts. The factory should rebuild the instance when the requested username differs from the cached one, and I compare with Objects.equals so that null is handled. In this class, the early call passes an empty username so the metadata starts without an account. After the login handling I call getInstance again with the final fUsername, just before the temp properties are stored. A null fUsername still differs from "", so it will probably cause one more rebuild, which is harmless. I need to check the other callers of getInstance. One passing a different username would now replace the shared instance. A test should pin down three things: a repeat call with the same username returns the same object, a different username returns a new one, and null versus "" is treated as a change.